In the shop favorites mapping, the helper that turns stored favorite entities into shop ids names its parameter `l`. That name is hard to read and easy to confuse with the digit 1. The parameter should get a descriptive name so the helper reads clearly, with no change in behaviour.

`toFavoriteIds` in `ShopFavoriteDao` takes a raw `List` called `l`. It sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(l, 10)`, which falls back to 10 when the size cannot be known. It then loops over `l`, casts each item to `FavoriteEntity`, and adds `getId()` to the result. The single-letter name carries no meaning, and in many fonts `l` looks like `1` next to the numeric capacity argument. I am renaming it to `entities`, which matches the comment that these are stored favorite entities. The rename covers the signature, the size call and the for-each loop.

This is a local rename inside a private static method, so callers pass the argument by position and need no change. I am leaving the raw `List` types and the cast alone. Tightening generics would change the method's surface, which goes beyond a naming cleanup. Other files are getting the same treatment for names like `arrayList` and `it2`. No new test is needed. Existing tests that map favorites to ids should pass unchanged, including the empty-list case.